The tracking map's presenter and view contract use names that misdescribe what they do. centerOn and moveTo don't move the camera: a tap opens a menu or a navigation-app chooser. These names mislead readers and invite wrong use. Rename the methods after their real behaviour, with no change in behaviour.

Today a map tap in MapController calls presenter.centerOn. That runs canCrudGeoFences and, depending on the result, on ViewState.isGeoFencesEnabled and on cluster access, ends in either view.moveTo or view.animateTo. Neither moves the camera. animateTo shows the long-tap item dialog. moveTo tracks the route and opens the navigation apps chooser. The dialog's second item calls presenter.moveTo, which probably leads to that chooser too. hideProgress actually shows the clustering suggestion dialog, and hasTracks really means the user can edit geofences. None of these names fit, so I'm renaming them to match what they do rather than changing any behaviour.

In the presenter interface, centerOn becomes onMapTap because it is an event handler, and moveTo becomes navigateTo. The view contract, MapController and MapPresenter, including its private helper and its comments, have to change together. Other implementers of TrackingPresenter or TrackingMapView still need a look. Tests should confirm that a tap still gives the same dialog or chooser in each branch.